In the search view model, the code that builds the taste-profile search title stores the CategoryLevel2 value in a variable called `categoryVar`. The name does not say which category level it holds, so the fallback logic is harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The title builder looks for a modifier whose `filterId` matches "CategoryLevel2", ignoring case. If there is none, it falls back to the first modifier whose `filterId` matches "CategoryLevel1". The chosen value goes into `R.string.tasteProfile_searchTitle`. The comment already states that level 2 takes precedence, but the variable name `categoryVar` does not carry that meaning. A reader has to look back at the `find` predicate to learn which level it is. Naming it `categoryLevel2` makes the elvis fallback to level 1 read directly as the rule in the comment.

This is a pure local rename. The variable is used only in the next statement, so nothing else in the file or project needs updating. Precedence, case-insensitive matching and the null result when neither modifier is present all stay as they are. No new test is strictly needed. Any existing test that checks level 2 wins over level 1, and that level 1 is used alone, should still pass.